The tank's per-tick turning logic wraps every yaw update in a redundant float cast, which clutters code that is already hard to read. I'd like the left and right turning branches cleaned up so the yaw arithmetic reads plainly. Behaviour must not change at all. The tank should still turn 2 degrees per tick in each direction, and holding left and right together should still cancel out, for living and non-living entities alike.

Right now, when DATA_left or DATA_right is set, the procedure sets the entity's yaw to its current yaw minus or plus 2 through m_146922_. Each of those expressions is wrapped in an explicit (float) cast. It then copies pitch and syncs body and head rotation. The same pattern is repeated in the LivingEntity branch and the plain entity branch, for both directions, so there are four near-identical casts. m_146908_() probably already returns a float. A float minus or plus the int literal 2 stays a float, so the cast converts nothing and only adds noise.

I'll simply drop the casts and leave the rest of each expression as it is. Switching to a 2f literal or pulling the turn rate into a shared helper would also work. But the first changes nothing meaningful and the second goes beyond a cleanup. If my assumption about the return type is wrong and it is wider than float, the call would fail to compile rather than silently change, so the compiler guards this.

The resulting values are bit-for-bit the same. That includes how yaw behaves as it grows past a full turn, which this cleanup leaves exactly as it is. The pitch, body-rotation and head-rotation updates stay untouched. Other files with similar generated-looking casts probably deserve the same treatment and need a look. A test should check that one tick with left set lowers yaw by exactly 2 and one tick with right set raises it by 2. It should also check that setting both leaves yaw unchanged, for both entity kinds.